The comment-related activities in the home module, such as FilmShowSingleCommentActivity, refer to resources through R$layout, R$id, R$color and R$anim, and import each of these as its own class from com.taobao.movie.android.home. That is not how the project's other source refers to resources, and it does not match the normal Android R.layout / R.id form that developers and tooling expect. These screens should use the standard R class form so that they read and build like the rest of the codebase. Layouts, container ids, colors and animations must stay exactly the same.

Today FilmShowSingleCommentActivity pulls in R$anim, R$color, R$id and R$layout from com.taobao.movie.android.home as four separate top-level imports. It uses them for the common_activity layout, the content container, the white background and the tpp_slide_in_bottom / tpp_slide_out_bottom transitions. Those dollar-named classes are the nested classes of the generated R class. Naming them directly is an unusual form that is unclear to readers, and it ties the source to how the nested classes happen to be named rather than to the normal R.layout syntax. Sibling activities such as CreatorCommentDetailActivity, FollowedTopicActivity, AllSuggestTopicActivity and FilmRankingActivity have the same pattern, so I'll fix them together.

The fix is mechanical. I replace the four imports with a single import of com.taobao.movie.android.home.R and write every reference as R.layout, R.id, R.color or R.anim. I don't want to move resources or switch to a different R package. These screens share common_activity and the content id, and those are already resolved through the home module's R, so keeping that package means no resource lookups change. The behaviour should stay the same: onCreate still sets the layout, finds content and paints it white. The two fragment-swap methods still apply the slide animations only when their flag is set, and both still replace into R.id.content and commit with commitNowAllowingStateLoss. I'm also leaving the EventBus registration and its comment alone.

One edge case is any file that imports only some of the nested classes, for example R$string in the title-bar activities. The single R import covers all of them, so nothing is left unresolved. I also need to check that no file imports a different module's R, because that would clash with the new import. Any other files still using the dollar form probably need the same treatment. A project-wide search for "home.R$" will find them.

There is no logic to unit-test. The check that matters is that the module compiles with no leftover R$ references. A quick smoke test should open the comment detail and edit screens with animation on and off, to confirm the content container and the slide transitions still resolve to the same resources.